The Omniture tracking calls for pages, states and actions send nothing. OmnitureService only writes them to the debug log, so no page views or user actions reach the analytics reports. These calls need to go to Adobe Analytics. Each report should also say which page the call came from, as its section plus a page name in the form "section: page", along with the context data the caller already passes.

Right now `track`, `trackState` and `trackAction` all pass their arguments to the private `log`, which does a `Log.d` and nothing else. The Adobe SDK's `Analytics` class is what actually reports, so these three need to call `Analytics.trackAction` and `Analytics.trackState` with a context-data map. `trackState` is simple: the state name plus the caller's `otherParameters`, copied to a plain map. Both action paths also carry a page section and page name, and the reports want the page named "section: page". I'll put that into one small helper, `pageData`, so the two callers can't drift apart.

For `track` the action name is `linkName`. The context data comes in nullable, so I use `orEmpty()`. `pageType` is optional and is added only when it isn't null. `linkTypeId` always goes in. In `trackAction` the action name is `actionType`, and `stateName` goes into the context data. Map `+` lets later keys win, so our page keys overwrite any caller keys with the same names. That's intended. The `Activity` parameters aren't needed by the SDK and stay unused. `trackEvent` probably needs its own look. A test should pin down the exact context map for each call: the "section: page" format, `pageType` left out when it is null, and our keys winning over caller keys.